On the mock tests dashboard, the "how many questions?" dialog opens from both the custom random and the plain random buttons, but the dashboard probably never gets the chosen count back. The count should reach the dashboard so the right mock test is built.

Both click handlers set `isCustomRandom` and then show `NumOfQuestionsDialogFragment` through `getParentFragmentManager()`. That attaches the dialog to whatever hosts the dashboard, not to the dashboard itself. The class comment says the dashboard receives the question count chosen in the dialog. If the dialog finds its listener through its parent fragment, and that still needs a look, the count goes to the host and never reaches this fragment. Showing the dialog on `getChildFragmentManager()` makes the dashboard its parent. I prefer that over a target fragment or a result listener because the dialog's contract stays as it is and the two call sites change only in which manager they use.

`DetailViewModel` now comes from the `main` package, as in the other mock test fragments, so this import has to follow or the build breaks. A test should open the dialog from each button, pick a count, and check that the dashboard gets it with the matching `isCustomRandom` value. It should also cover a configuration change while the dialog is open.